The event popup listener still depends on the old scattered helpers. It reads AppPrefs and DateUtils2 from the "id" package and opens external links through util.ChildViewFinder. Other screens are moving to the shared app.util2 utilities and a single external-browser entry point. This listener should use those too, so that link opening and the "ignore today" preference behave the same way everywhere.

EventPopupListener handles three button indices. Index 2 follows the event link. For event names outside the special cases, the target_url is checked against a URL regex and, if it matches, handed to ChildViewFinder.openUrl rather than the in-app web view. Index 0 writes today's date as yyyyMMdd under "ignore_today" through AppPrefs.store. The sibling EventDialogListener and several screens are being moved onto app.util2.AppPrefs, app.util2.DateUtils2 and com.jalnedor.external.BrowserManager.callBrowser. This class should follow, or it keeps the legacy helpers alive.

The fix is a straight swap of call sites. I don't want to touch the regex, the event-name branching or the key name. The preference write goes through AppPrefs.accessor.putString, which is the form EventDialogListener uses now. I keep calling DateUtils2.DateFormatter.format and now() here. The app.util2 DateUtils2 probably still exposes that nested DateFormatter, but other files call DateUtils2.format directly, so that still needs a look. The target_url!! stays sound because it only runs after the non-null regex match. Wherever the attendance popup or anything else reads "ignore_today", it must use the same preferences backend, so readers need checking too. A test should pin down two things. Pressing index 0 stores today's yyyyMMdd under "ignore_today". A matching URL for an ordinary event reaches BrowserManager.callBrowser, while a non-matching or null URL opens nothing.